The restart lambda for the timer row, TimerItemRestart, holds its arguments in fields with placeholder names: label, timeValue, detail, firstNumber, secondNumber, thirdNumber, enabled, progress and defaultFlags. Those names say nothing about what TelvoVoUi.timerItem does with each value. That makes it easy to pass a colour into the wrong slot, or to mistake the boolean and the float for something they are not. The fields and constructor parameters should carry names that match their meaning: the timer's name, its cooldown in seconds, a caption, the three colours, whether the cooldown shows, and the alpha. Behaviour must stay exactly as it is.

Right now TimerItemRestart stores eleven constructor arguments. In invoke it casts the composer, ORs changedFlags with 1, passes that through F.r_2.O, and calls TelvoVoUi.timerItem with every field in constructor order plus the unchanged default mask. The logic is fine. The problem is the names. The three ints are firstNumber/secondNumber/thirdNumber, the long is timeValue, and the boolean and float are enabled and progress. A reader has to dig into timerItem to learn that the ints are colours, the long is a cooldown in seconds, and the float is an alpha rather than a progress value.

The sibling restart classes for addTimerButton and timerListItem take the same three ints. I am naming them accentColor, textColor and backgroundColor there, so I use the same three names here to keep the row consistent. The long becomes cooldownSeconds, the strings become name and caption, the boolean becomes showCooldown, the float becomes alpha, and defaultFlags becomes defaults. I update the comment in invoke to match.

I am only renaming. I keep the constructor signature order and the argument order in invoke exactly as they are. Callers construct this class positionally, so renaming parameters cannot break them. Reordering would, and it would also risk swapping the colour ints silently, since they share a type. The `| 1` on changedFlags and the untouched defaults argument stay the same. modifier and changedFlags already have clear names, so I leave them alone. The public fields do get new names, so anything that reads them directly by name would need a look.

A test should pin down forwarding. It should build a TimerItemRestart with distinct values in every slot, invoke it, and check that timerItem receives each value in the same position. It should also check that the changed argument equals F.r_2.O(changedFlags | 1) and that defaults passes through unmodified.